The scanner is hosted as a tab in Home. Tapping its toolbar close icon does nothing useful, and when the screen closes it ends the whole activity. The close icon should act like back and return the user to the electronic tab, not leave Home entirely.

Right now onViewCreated sets the toolbar title and navigation icon but attaches no navigation click listener, so the icon is decorative. Separately, close() calls requireActivity().finish(). That would make sense if the scanner were its own activity. Now that Home hosts it as a tab, finishing tears down Home instead of going back to the electronic tab. Back presses already take the user to that tab, so I want the close path to share that behaviour.

I'll route the navigation click through presenter.onCloseRequested(), which presumably ends in close(). That keeps the decision in the presenter. Then close() calls requireActivity().onBackPressed(), so Home's existing back handling picks the tab, rather than the fragment reaching into Home's tab logic. If the scanner is ever hosted elsewhere, back will follow that host's behaviour. The Home test should tap the toolbar's ImageButton and assert that the TabbedToolbarFragment is shown.